IconCache2 acts as a database open-helper factory, but it is built on a set of project-local wrapper types rather than the standard AndroidX SQLite API. Its configuration type lives under the billing client package and exposes only opaque positional fields. As a result it cannot be passed to AndroidX code that expects a standard factory, and it is hard to read or maintain. It should be a standard AndroidX SQLite open-helper factory that keeps its current checks, still opens databases from the no-backup directory, and still builds icon file names the same way.

Today IconCache2 implements OpenHelperFactory. Its create method takes an e_2, an unclearly named class from the billing client package. It reads the callback from field d and the name from field c, using casts. It throws IllegalArgumentException when the callback, the context or the name is missing. It then builds a new e_2 from the held context, the name, the callback and true, and unpacks that into a FrameworkOpenHelper through positional fields b, c, d and a. None of this says what each field means. The class also cannot serve anywhere a standard SupportSQLiteOpenHelper.Factory is expected.

I plan to implement SupportSQLiteOpenHelper.Factory directly. The create method will take a Configuration and read the named callback and name fields, so the casts go away. I will keep the three guards and their messages as they are. The rebuilt Configuration will use the five-argument constructor: context, name, callback, true for the no-backup directory, and false for allowing data loss on recovery. Passing false keeps recovery strict rather than silently discarding data. I could construct a framework helper by hand, as the current code does, but that would tie this class to internals. Handing the new configuration to FrameworkSQLiteOpenHelperFactory().create keeps the actual opening inside the library.

buildFileName currently concatenates through StringUtils.concat. I will point it at PathBuilder.concat instead, keeping the same arguments. A null componentName should still return the bare package name, and ("com.a", "Main") should still give "com.a_Main". Whether PathBuilder.concat joins its arguments the same way StringUtils.concat does still needs a check.

The EditInfoActivity import stays, so that class has to exist with the base-dir accessor that callers use for the ".changeicon" folder. Callers that currently pass an e_2 configuration, or expect an OpenHelper back, probably need updating and deserve a look. For tests, I want to cover:
- each missing callback, null context, or empty name raises IllegalArgumentException with its current message;
- a valid configuration yields a helper whose database name matches the requested one;
- buildFileName gives the same output for both a null and a non-null component.